EqEditModel does not yet match the renamed event and state accessors that the neighbouring models are moving to, so it needs to follow them. Callers also need the page key as a numeric data field id, with 0 when no key is set.

Right now EqEditModel reads its two flags through state.isSelectable() and state.isEnabled(). In onReady it checks source.getEventType() and reads source.getEventData(). The event types are being unified around getCode()/getValue(), and NewsListModel, NewsPageModel, BaseTableModel, WebPageSource and ChannelSelector all move to that pair. The state object's flags are probably now exposed as isFlagA()/isFlagB(), so getValueTable maps to the first and isEnabledDown to the second. I keep the behaviour the same: only code 17 is handled, and its value is cast to a String and passed to setValue. I'm not adding a more general dispatch. I should still check that no other EqEditModel users depend on the old accessor names.

The page key is stored as a String, but callers want the field id as an int. Rather than have each caller parse it, I'm adding an accessor on the model. It returns 0 when pageKey is null or empty, and otherwise parses the trimmed text. A whitespace-only key passes the length check and still reaches Integer.parseInt, so I want a test to pin down what happens in that case. Tests should also cover a null key, an empty key, a key padded with spaces, and event 17 versus any other code in onReady.